The send-bubble screen carries a few statements that call methods and throw the results away: selection queries in the text watcher and a content resolver fetch in the image-pick result handler. They do nothing and clutter the code, so they should go without changing behaviour.

In afterTextChanged, sendPaopaoText.getSelectionStart() and getSelectionEnd() are called, but neither value is stored or used. The truncation that follows relies on tmp.length() against TEXTCOUNT, then deletes the overflow and resets the text. In the activity-result branch that handles a picked image, a bare getContentResolver() call sits just before reading data.getData() and building the projection on MediaStore.Images.Media.DATA, and its result is discarded too. These are plain getters, so dropping them cannot change what the screen does.

I could instead put the selection values to use, for example restoring the cursor after setText. That would be a behaviour change, though, and belongs in a separate piece of work. Here I only remove the dead calls. The println and the truncation stay exactly as they are, and so does the image query. There is nothing new to test. A quick check that typing past the limit and picking an image behave as before should be enough.